The update check compares version strings segment by segment (so 1.10 counts as newer than 1.9) with the same inline logic copied into both the settings screen and the welcome screen. Any fix or change to that rule has to be made twice, and the two copies can drift apart. The check should exist in one place that both screens use.

Right now SettingActivity splits the server `version` and the local version name on dots. It treats a null server version as having no segments and compares the parsed segments one by one with `Integer.compare`. A missing segment counts as 0. It shows the update dialog only when the result is positive. WelcomeActivity repeats the same loop on `appVer` and `localVer`. Both comments say a missing version number means there is no newer version. I'm moving this into a single helper, `AppUtils.isNewerVersion(server, local)`, and calling it from both screens, rather than leaving one screen's copy as the reference for the other. AppUtils already holds `getVersionName`, so it is a natural home.

The helper has to keep the exact semantics. Null on the server side must return false. Segment counts may differ, so "1.2" equals "1.2.0". The comparison must stay numeric, not lexicographic. `Integer.parseInt` still throws on a non-numeric segment such as "1.0-beta", and I'm not changing that here.

Tests should pin down that 1.10 is newer than 1.9, that equal versions and a padded equal version are not newer, that an older server version is not newer, and that a null server version returns false.